Two branches of the dispatching function in DispatchingFunction still cast to and call through stale types. Case 3 draws a stroked circle plus an optional fill. Another branch builds a translated cut for measured text. Both use casts and member accesses that no longer match what the drawing scope, the stored dimension value and the cut object actually are. This breaks the build, and it risks class-cast failures at runtime. Both branches should work against the current types, and the drawing behaviour must stay exactly the same.

In case 3, DispatchingFunction casts its argument to Canvas2 and draws through the static Canvas2.draw. It reads the fill size by casting saved1's value to DimenFloat and comparing with DimenFloat.compare. Elsewhere, dimensions are already read as Dimension3 with a float value field, as ConstraintMeasurer does. The drawing scope is now PaintHolder, and the drawing call is its static drawCircle. In the text-cut branch, cut1 is declared as ViewMatrix, and the code transforms cut1.holder with cut1.matrix. The object there is really an AndroidPath, and the field being transformed is its path.

I mean to do a straight retyping and nothing more. The scope cast becomes PaintHolder, and both draw calls become PaintHolder.drawCircle with the same arguments: the colour, the radius (scale(10) for the stroke, scale of the stored dimension for the fill) minus half the stroke width, offset 0L, the StrokeStyle or PaintStyles.FILL, and the flag 108. The DimenFloat cast and compare become Dimension3. In the other branch, cut1 is declared as AndroidPath and the code transforms cut1.path. I could add adapter methods on the old types instead, but that would leave two names for one thing. The other files in this rename also move callers directly onto the current names.

The conditions must stay as they are. The fill is drawn only when the Dimension3 comparison against 0.0F is strictly greater than zero, so zero and negative values draw just the stroke. A cut is built only when the stored entry's text equals the measured text, and otherwise cut1 stays null. The other cases and callers of drawCircle still need a look for leftover references to the old names. A test should pin down three things. A positive dimension draws both stroke and fill. Zero draws only the stroke. And the cut path gets the setTranslate offset taken from the packed x and y bits.